When the PDF export is cancelled, for example because the user leaves the screen, the job treats the cancellation as an ordinary export failure and shows an error message. Cancellation should stop the export quietly and not be shown to the user as a failure.

PdfExportJob collects the export result in a Result chain. On success it calls viewModel.showMessage with the saved day count. In onFailure it reads failure.message and picks a short user-facing reason. The order of those checks matters: the no-space message check runs before the IOException case. The export probably runs inside runCatching around a withContext switch. That catches CancellationException too, so a cancelled coroutine lands in onFailure. It then gets an error explanation, and cancellation stops propagating to the parent scope, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException as the first thing in onFailure, before any message matching. I prefer this over adding yet another branch to the reason-selection logic, because cancellation is not a user-facing error and should not be classified at all. A test should cancel the scope mid-export and check that no message is shown and the job ends up cancelled. Real IO failures should still produce their existing messages.